MainCanvas is hard to read because of its names. The private field holding the TaskRunner is called as if it hosted scenes, but it actually runs the scene manager and the ad controller. Several methods take parameters called n, n2, s, o or rect, so the reader has to guess what they mean. The same problem shows up in the two dialog classes and in Settings. Give the field and the parameters names that say what they hold. Behaviour must stay exactly as it is, so that later work on the canvas and dialogs is easier to review.

MainCanvas keeps a private TaskRunner in a field named sceneHost. It is created in the constructor, and the SceneManager stored in gameState is added to it. In hideNotify it is set to state 2, in showNotify to state 1, and pause stops it. onEvent adds a fresh AdController to it when the status is positive and the intro is unseen. Nothing in MainCanvas hands scenes to this object. Scenes are tracked separately through currentScene and nextScene. So the name suggests a role the field does not have. I want the field named after its type and its job, running tasks.

The parameters have the same problem. sizeChanged takes n and n2, but the comment beside it talks about width and height, and the portrait test is width less than height. setProgress takes n, which is a level that gets unlocked in settings. createMenuDialog and createMessageDialog take s and rect, which are passed straight to dialog constructors as a name and bounds. onEvent takes o and n, which are the event source, compared against gameState by identity, and a code that the method never reads. I will rename these to width and height, level, name and bounds, and source and code. The existing comments already describe them in those terms.

I am only renaming, and I am not restructuring anything. The code has a few odd forms I could be tempted to tidy. setProgress assigns this.progress inside the unlockLevel call. The dialog factories depend on initContent running before setOffset and setMessage. onEvent declares an unused code parameter because EventListener requires that signature. Changing any of these would mix behaviour changes into a rename and make the review harder. The comments on ordering stay as they are. The comparisons stay exactly as they are: width < height, gameStatus == 2, gameStatus > 0.

The renames have to reach the callees so the names line up across calls. MenuDialog and MessageDialog constructors get name and bounds. Their navigate methods get keyCode and gameAction, including the gameAction == 8 check in MenuDialog. Their hitTest methods get x and y. In MenuDialog the local holding the hit result becomes item. In MessageDialog the widget found by widgetAt becomes hit. setCommands gets left, center and right, and setMessage gets text. In Settings, the byte array read from storage becomes record, and setSoundOn takes on. Other classes probably have similar names worth fixing, but each of those should get its own check rather than blanket edits.

The one place a rename can break things without a compile error is reflection. The field is private, but SceneFlowTest reads it by string through its field helper and checks the nested state value after hideNotify and showNotify. That string has to change to the new field name, or the test fails at lookup even though the code still compiles. I should also search the project for any other string reference to sceneHost.

For testing, the existing hide/show test is the right anchor. After the rename it should still see state 2 after hideNotify and state 1 after showNotify through the new field name. It should then still reach the main screen scene. Since nothing else changes, the rest of the scene-flow tests should pass untouched. That covers the splash-to-menu path, progress unlocking, and the dialog hit tests. If any of them fail, the rename touched more than names.